The Vdt6 cards fragment still uses an event-bus wrapper with opaque method names and an old binding package, which makes it hard to read and out of step with the rest of the app. It should register with greenrobot's EventBus and extend the shared base binding fragment, the same way the other cards fragments are being moved over, with no change in behaviour.

Right now the fragment calls d_2.b().e(this) to check registration, k(this) to register in onStart and m(this) to unregister in onDestroy. It also annotates its handler with Mc.j_2 and overrides getBindingInflater() as a function returning Vdt6CardsInflater. From how the guards pair up, e is an isRegistered check, k is register and m is unregister. So I map them directly to EventBus.getDefault().isRegistered, register and unregister, and keep the guard logic exactly as it is. The guard in onStart matters because onStart can run more than once during the fragment's life, and registering the same subscriber twice is probably an error in EventBus.

To keep this small, I alias Subscribe as j_2 and BaseBindingFragment as BindingFragment2. That way the annotation and the class header stay as they are, which matches what the sibling fragments do. The base class now expects a bindingInflater property rather than a getBindingInflater() function, so the override has to become a property getter. The binding class import moves to app.binding.

The comment in onStart still talks about k and m, which will read oddly once those calls are gone. A test should start the fragment twice and then destroy it. It should check that the fragment is registered exactly once after starting, and that it is no longer registered after onDestroy.